The store list misbehaves when a page comes back with no items. The empty notice appears, but the code still moves the paging offset and hands the response's list to the adapter. An empty page should only show the empty state. This activity also has to keep compiling against the base activity's renamed title and error hooks.

When a result arrives, the success handler reads `count`. If `count < 1`, it shows `emptyText` and hides `progressBar`. It then still does `offset += count` and calls `adapter.addItems` with the "inner_list" entry. For an empty page, that entry is probably missing or empty, so this is at best a wasted call and at worst a crash or a corrupted offset if `count` is ever negative. Returning right after the empty-state updates is the smallest fix. Wrapping the rest in an else would do the same but nest more deeply. With the early return, `offset` stays where the last real page left it, so a later reload asks for the same position.

Separately, the title hook `applyTitleText` and the failure callback `onFailure` are being renamed across the activities to `showTitle` and `onError`. This class overrides both, so both need renaming here, or the `@Override` annotations break the build. A test should check two cases. A zero-count response must leave `offset` and the adapter untouched while showing the empty text. A positive count must still advance `offset` and append the items.